The codebase has a number of misspelled and misleading identifiers that make it harder to read and search. The event class for the "more categories" showcase is spelled with "Catetories", the bookmarks handler in MainActivity is "onShowBooomarks", and the analytics methods say "Caterories". A local in the POI list handling is named as if it checks whether data exists, when it actually controls whether results are merged. Other names are misspelled or cryptic too. I want these corrected so the code reads as what it does, with no change in behaviour.

In MainActivity, processPoiListEvent takes a ShowPoiListEvent and an Observable<SearchResult> called getPois. If the event already carries a POI list and is not a repeat, getPois is replaced by a just-observable wrapping that list and the ad list. Otherwise a boolean named hasData is set to true, and that value is copied into the final local filter. The existing comment says that in this branch the fetched results are merged with the existing list through the map filter. So hasData does not mean "we have data". It means the results are merged, and it is set in exactly the case where the event has no list or is a repeat. That name invites a reader to invert the logic. I am renaming it mergeResults, and the parameter becomes search, because it is a deferred search and not a plain getter.

The three callers, for category, query and nearby search, each build an Observable.defer around poiSearch and name it details, which is misleading for the same reason. I am renaming each to search so the name matches the parameter. All of these are local or parameter renames. Subscription behaviour, the defer semantics and the filter flag value stay the same.

The other problems are plain typos. onShowBooomarks becomes onShowBookmarks. Because it is an event-bus @Subscribe method, dispatch probably goes by parameter type and not by method name, but I still need to look at how the bus resolves subscribers and whether anything refers to the method name through reflection or configuration. ShowcaseMoreCatetoriesEvent is a real class name, so renaming it means moving the class and updating its constructor, its import and subscriber in MainActivity (onShowcaseMoreCatetories becomes onShowcaseMoreCategories), and its poster in CategoryView. I could add an alias or keep the old name with a deprecation, but this is an internal event with a small, known set of users, so a clean rename is simpler.

The related cleanups go together so the tree stops mixing spellings. In Analytics, showMoreCaterories and showMoreCateroriesMap become showMoreCategories and showMoreCategoriesMap, and FLURRY_TRAKING_ID becomes FLURRY_TRACKING_ID. The logged strings ("Show all categories", "Show all categories from map") stay the same, so analytics dashboards are not affected. Their callers in CategoryView and MapFragment are updated. In MapFragment, the POI-fitting code uses a variable called directionBounds even though it holds POI bounds, so I am renaming it poiBounds. The route code's directionBoundes then becomes directionBounds, which no longer clashes with anything. In PanelScrollWrapper, hHeight becomes headerHeight and changeExteralViews becomes changeExternalViews.

Edge cases are mostly about missing a reference. Any leftover use of the old class name or old analytics method names breaks the build, so the compiler catches those. It will not catch a string-based reference to a method name, such as a ProGuard keep rule or a test that looks a method up by reflection, so I should search for the old spellings as text across the whole project, resources and config included. Javadoc and comments that mention the old names need updating too.

Since nothing in the logic changes, tests should confirm that behaviour holds. A first show of a ShowPoiListEvent with a list and no repeat should emit that list without subscribing to the deferred search. A repeat, or an event with no list, should run the search with filter set to true. Posting the renamed showcase event should still reach showcasePresenter.showSearchMoreCategories, and posting ShowBookmarksEvent should still reach the bookmarks handler.